The activity that applies to become a product agent keeps its result handler in a field called `handler4`, and it builds messages in locals called `msg2`. These numbered names say nothing about what they do. Give them descriptive names so the code is easier to read and maintain, and leave behavior unchanged.

In ActivityApplyAgent, two background runnables report to one Handler field named `handler4`. The first fetches the product's agent area and sends a message with `what` set to 2. The second submits the apply request and sends a message with `what` set to 1. Each one builds a local `msg2`, sets `obj` to the ReqResult, and posts it. The numbered names hide that the handler is simply where request results come back, and `msg2` suggests an earlier message that does not exist. I'm renaming the field to `resultHandler` and the locals to `msg`. This matches the same cleanup in other activities, where `handler5` becomes `verifyCodeHandler` and `handler2` becomes `authHandler`.

It is a pure rename. Message construction, the `what` codes, the `obj` payload, and the `sendLoadingMessage` calls all stay the same. I still need to check the rest of the file for any remaining references to `handler4`, because the compiler will catch any that I miss. No behavioral test is needed beyond making sure it builds and that both flows still reach their `what` branches.